On the friends screen, tapping a friend while a search filter is active can open the wrong person's profile. Also, choosing a sort order does not reliably reorder the filtered rows on screen. Taps should open the friend in the tapped row, and sorting should reorder what is visible and keep that order when the filter changes.

Right now the click listener in FriendsFragment resolves the tapped position against mFriendsList, the fragment's unfiltered list. The sort dialog also calls Collections.sort on mFriendsList only. The adapter keeps two lists: mAllFriends, the full set, and mFriends, the displayed subset that filtering probably replaces with a new list. Once a filter is applied, a row position no longer lines up with mFriendsList, so the wrong user ID reaches goToUserProfile. For the same reason, sorting mFriendsList does not reorder the filtered rows. The adapter should own both lookups. I will give it getFriend(position) to read from mFriends. I will also give it a sort(comparator) that sorts both mAllFriends and mFriends, so a later filter, which probably draws from mAllFriends, keeps the chosen order.

When no filter is active, the two fields may be the same list. Sorting it twice is harmless. The fragment no longer needs its Collections import, and it still calls notifyDataSetChanged after each sort. A test should apply a filter, sort, then tap a row and check the profile ID. It should also clear the filter and confirm the order holds.